The button-styling code for the main screen does not build. It reads its pixel sizes and button id lists from a holder class that does not exist. The real holder class keeps those values under unclear, unrelated names, and several dialogs call dimension and language helpers that are also missing. As a result the punch buttons and view buttons cannot be sized for portrait or landscape at all. The wanted outcome is that the project compiles again and that the main-screen buttons are sized correctly for each orientation, with unchanged behaviour everywhere else.

Today the styling class points at a holder called ButtonSizes for four cached pixel values (landscapeWidth, portraitHeight, landscapeHeight, viewButtonHeight) and for two id arrays, punchButtonIds and viewButtonIds. The package-private holder that does exist is ButtonIds. It stores four static ints named counterD, counterE, counterF and counterC, and an array called checkinButtonIds that lists the main-screen check-in and check-out buttons. None of those names say what they are for, and nothing called ButtonSizes resolves. The helper ensureSizes also calls DimenUtil.toPixels, which does not exist yet.

I want one holder, not two, so I will point the styling code at ButtonIds. I will give its fields the names the styling code already expects, and rename checkinButtonIds to punchButtonIds, since the array holds both punch buttons. I still need to check that viewButtonIds really exists in ButtonIds. Creating a new ButtonSizes class would only duplicate state. On the DimenUtil side I will add thin forwarding helpers to dpToPx, such as toPixels and dp, so that nothing gets a second conversion. Other call sites that use missing helpers (toText, toTitle, isEnabled, dipToPx, selectLanguage, toPx, dip, formatTitle) I will move onto existing or forwarding methods. Some of those choices, appendQuestionMark and getString in particular, need a careful look to make sure they keep the intended text.

The cache uses landscapeWidth == 0 as its "not yet computed" marker. If the landscapeWidth conversion ever gave back 0, the sizes would just be computed again on each call, which does no harm. A test should pin down the following. In landscape, punch buttons get landscapeHeight, landscapeWidth and text size 12. In portrait they get portraitHeight, and their width and text size stay as they were. View buttons always get viewButtonHeight. applyButtonSize sets the height for the orientation and text size 11.